The ore detector code has small readability problems. The radius clamp in ensureValidRadius repeats the literal 16 when it should use the RADIUS_MAX bound it is meant to match. There is also a lowercase long suffix that is easy to misread as 1, and a throwaway local in the offset loop. Clean these up without changing behaviour.

ensureValidRadius clamps to 16 with a bare literal. Its own comment says this is the same bound as RADIUS_MAX, so the two values can drift apart if someone changes the constant. I'll compare and assign against RADIUS_MAX directly. The lower clamp to 0 stays as it is. This only preserves behaviour while RADIUS_MAX really is 16, so I should check its value before relying on that. A test should pin the clamp: above the maximum gives RADIUS_MAX, negative gives 0, and values in range pass through.

The asyncDelay calculation writes 15l. I'll use 15L so it can't be read as 151; the value stays 15. In the offset-building loop, the local list variable holds offsets.get(r) for one call, so I'll chain the add directly. The rest of that branch, including the continue, stays the same. Related renames in the listener and recipe code are separate cosmetic changes and need nothing from this file.